When a cell in the stock table is edited, the row loses its other values along with its revision and status. Only the edited field survives. Editing one column should change just that field and leave the rest of the row's stock record intact.

In setValueAt, the model looks up the EstoqueDTO for the row and always calls setEstoque(new DwEst()) before the switch on columnIndex. Only the edited column's field is set on that fresh DwEst. Every other column's value, and the revision and status the DwEst carried, are thrown away. A second edit on another column then wipes out the first. The cause is the unconditional replacement, which the existing comment itself admits.

The fix is to create a DwEst only when getEstoque() returns null, and otherwise mutate the existing one. That keeps new blank rows working while edits on loaded rows keep everything else. I'll update the comment to match. A test should edit two different columns on the same row and check that both values, plus the original revision and status, are still present. It should also edit a row whose DwEst is null and check that one is created. The case 0 handling, where a non-numeric value leaves the id null, should still hold.